The explicit-composer entry points still take and pass around a separate wrapper type instead of Compose's own Composer. Each caller has to wrap currentComposer and unwrap it again. The goal is for these functions to take the plain Composer directly, so the UI code is simpler and consistent with Compose.

Right now VotePanelContent implements a function type over b0.q_2 and Int. Its invoke unwraps composer.composer to call the Panel lambda. Further down, Panel builds a fresh b0.q_2 around currentComposer just to hand it to ActionRow.invoke. The wrapper adds nothing in either direction: it is built from a Composer and opened straight back up. Its name is unclear, and it spreads into every signature that touches it. The same pattern appears in AppComponents, PagerScreen and PollUi, so I am switching them all together. I will change the supertype to (Composer, Int) -> Unit and pass the composer straight through.

ActionRow probably needs the same signature change, or this call will not compile. That still needs a look, along with any remaining q_2 imports and callers. Other option: keep the wrapper and add overloads. That would just keep the duplication going. For a test, I would check that the vote panel still renders its error text and action row when invoked with a real Composer.